CountingFlowRow miscounts and mislays its "+N" overflow counter in several cases. A single item wider than the row can leave a row empty instead of placing that item on it. The fit check for the counter uses the cross-axis spacing where the horizontal gap between items belongs. When the counter does not fit, only one item is ever dropped, even if the counter still overflows. When everything fits, the hidden-item count is never reset to zero. The counter should always fit on the last row and always report the true number of hidden items.

Right now the loop that fills a row breaks as soon as accumulatedLength plus the next width goes over maxMainAxisLength. That includes the very first item. An item wider than the row therefore gives count 0 and an empty row, and the loop probably keeps making no progress on it. If I require count > 0 before breaking, every row holds at least one item, and an oversized item sits alone on its row and is clipped. When the counter is added to the last row, the width check sums lastSequence widths plus crossAxisSpacingPx times the item count. Items in a row are separated by the main-axis gap, so that should be mainAxisSpacingPx. This only shows up when the two spacings differ.

When the counter does not fit, the current code drops exactly one trailing placeable and reports remainingMeasurables.size + 1. If the counter is wider than the dropped item, the row still overflows. I'll keep trimming from the end of the row until kept's widths plus spacing plus measuredCounterWidth fit, or until kept is empty. Then I'll report remainingMeasurables.size + lastSequence.size - kept.size, so every removed item is counted. An empty kept means the counter stands alone, which is the right fallback.

When there is no overflow at all, the callback is never called, so a caller might keep showing a stale count after items shrink or the width grows. I'll call onRemainingItemsChanged(0) in that branch. Tests should cover: an oversized first item; differing main and cross spacings right at the fit boundary; a wide counter that forces two or more items off the row; and the reported count going back to zero.